The person-tag screen's message handler switches on bare numbers (100301, 100302, 100304) for text-watcher events. Nobody reading it can tell what each number means, and the values can silently drift from what the watcher actually sends. It should use the watcher's named event codes, like the other resume screens.

Right now the handler in ResumeJobIntentionPersonTagActivity branches on three literals. On 100301 it starts keyword association with the trimmed text. On 100302 it checks the byte length against TAG_CONTENT_MAX_COUNT and then associates. On 100304 it calls setAddedTagListVisible. These numbers are CommonTextWatcher's messages, and the rest of the resume screens are switching 100301 to the constant COMMON_TEXT_CLEANED; the matching constants here are COMMON_TEXT_CLEANED, COMMON_TEXT_CHANGED and COMMON_TEXT_UNFOCUSED. I'll do the same here rather than defining local constants, so there is one source of truth.

The switch is a pure rename, so each case keeps its body and behaviour. I probably need to add an import of com.quaranor.android.ui.CommonTextWatcher if the file doesn't already have one. It is still worth checking that the constants equal the old literals. A test should confirm that sending each constant still triggers association, the length check, and making the tag list visible.